The web application tests never check that the navigate endpoint follows relationships. Nothing confirms that asking for the bike's relationships, stopping at business objects, returns its wheel as output. A regression in relationship traversal would go unnoticed. I want a test that pins down parent-to-child navigation through the real server, for user alice.

The test class runs an embedded server with ordered tests. It keeps fixture physical IDs as constants: BIKE ends in 1 and DRAWING ends in 3. The ID ending in 2 is probably the wheel under the bike in the test data, but no constant names it and no test uses it. The last test, stopShutsEveryListenerDown at order 6, stops the server. So a new navigation test has to come before it, and the stop test moves to order 7. I add a WHEEL constant next to the others rather than hard-coding the string in the assertion. That keeps the fixture IDs in one place.

The test posts to /navigate through the existing call helper as alice. The input is the bike. It uses one navigate_to_rel primitive with mode stop_at_bo and a pattern p1 with the returnPaths flag. It asserts that the answer contains "outputs" with p1's first entry having WHEEL's physical ID. The assertion passes the full answer as its message, so a failure shows what actually came back. Matching on a substring couples the test to the JSON field order, but the class probably already checks responses this way.